The ad web view types carry numbered names such as AdWebView2 and AdWebViewClient2, and the client accessor is called getAdDataHolder even though it returns the web view client. Renderers and handlers should use the plain names, so code reads for what it is.

PassbackAdRenderer's constructor takes an AdWebView2 and passes it up to its superclass. When loading, it registers itself as the ad view listener through webView.getAdDataHolder() before the detector loads the response. That accessor name hides what it returns: in HtmlAdRenderer and AdWebViewScriptEngine the same call hands back the client that takes setAdViewListener, initialize and the gmsg handlers. The numbered type names add no meaning either. I am renaming AdWebView2 to AdWebView, AdWebViewClient2 to AdWebViewClient and getAdDataHolder to getAdWebViewClient. I am not adding wrappers or keeping the old names alongside the new ones, because a clean rename keeps a single spelling in use.

In this file I only change the constructor parameter type and the listener call. The order stays as it is: the listener is registered before detector.loadAd, so the ready callback still reaches the renderer. Every caller has to move together. That covers HtmlAdRenderer, OffscreenHtmlAdRenderer, the script engine, MraidLoadedHandler and AdWebViewTest, plus probably the factory and the renderer base class. AdWebViewTest already checks that getAdDataHolder returns the expected client type. It should also keep confirming that the listener fires after a load.